The shared view helpers in ui.views now have PascalCase names: PageContainer, AdjustViewBoundsImage, NavigationBarPadding and others. resolveString is now in app.resources. This screen still imports the old lowercase names and the old strings package, so it no longer compiles. It needs to build again with its call sites left unchanged.

The screen imports adjustViewBoundsImage, navigationBarPadding and pageContainer from ui.views, and resolveString from app.strings. The composables in ui.views were renamed to PascalCase, which is the usual Compose naming, and resolveString was consolidated into app.resources. So the old imports no longer resolve. I could rename every call site in the body. Instead I'll alias each import back to its old lowercase name, for example PageContainer as pageContainer. That keeps the body untouched, keeps this change small, and matches how the other screens are being migrated. resolveString just needs its new package, app.resources.

Helpers that aren't renamed stay as they are: autoResizeText, backgroundImage, textRegular, FontSizeRange and ResourceSelection. resolveFormatted still comes from app.strings. That's worth a quick check to confirm it wasn't moved too. Since this only touches imports, the real test is that the module compiles and the screen renders the same as before. Other files still using the old names would need the same fix.